The screen that issues a license fills its key-type spinner with coupon types. The code that does this still uses role vocabulary throughout: the method, its parameter, the local list of names, the lambda variable and the comments all say "role", though the data is a list of CouponType. Anyone reading or maintaining the screen is misled into thinking it deals with user roles. The code should describe coupon types consistently, and the spinner's behaviour must stay exactly the same.

Today, when the coupon-type request succeeds and the body is non-null, the callback passes `it.data.couponTypes` to `setRoleAdapter`. That method maps each entry's `coupon_type` into `roleNames` and builds an ArrayAdapter for `binding.spinnerKeyType`. If `selectedCouponType` is already set, it preselects the entry with the matching `_id`, and only when the index is non-negative. In `onItemSelected` it stores `roles[position]` into `selectedCouponType`. The logic is fine. The naming is the problem: it reads like code copied from a role picker, and "role" appears in the function name, the parameter, locals, the `let` variable and the comments.

I'll rename the method to `setCouponTypeAdapter`, the parameter to `couponTypes`, the mapped list to `couponTypeNames` and the `let` variable to `preselectedType`, and I'll reword the comments to match. This is a pure rename. I won't restructure it, for example by keeping the CouponType objects in a custom adapter, because the comment about position mapping straight onto the source list still holds: both lists come from the same order. The `Log.d` tag "Selected Tytpe" has a typo, but fixing log output is outside this rename, so I'll leave it alone.

The only in-file caller is the `response.body()?.let` block, and I'll update it there. The method is public, so I still need to search the project for other callers of `setRoleAdapter` before I'm sure the rename is complete. There is no behaviour change to test. A check on this screen should still confirm three things: the spinner lists coupon type names in order, a prior selection with a matching `_id` is preselected, and picking a position sets `selectedCouponType` to the object at that index.